The home-screen widgets only half work. On the older widget, tapping an app row should open that product's detail page, and its logo, home, start and profile areas should open the store or settings. Today a row tap shows nothing. On the newer bulletin widget, a tap on a theme preview should open that product, not just the category. When the store can't be reached, the widget should show a visible panel that opens the store on tap, not an empty or collapsed space. Widgets are often how people come back to the store, so dead taps cost real visits.

The existing widget test covers one path. It starts the stub store, sends an update to SmartWorldWidgetProvider, waits until hometheme_title has text, and checks that the title reads "Themes". It then checks that a tap starts the VIEW action with LGSW_INVOKE_CATEGORY and category 304. It stops the server before those assertions and never touches the previews, the offline state or the older WidgetMain widget. So none of the other behaviour I care about is pinned down.

The older widget's rows fire broadcasts such as android.intent.action.UST_WIDGET_DETAIL carrying APPLICATION_ID, plus UST_WIDGET_PROFILE, UST_WIDGET_HOMELIST and UST_WIDGET_FIRST_START. InstallerReceiver has no branch for any of these, which is why a tap lands nowhere. I'm adding them there rather than writing a new receiver, because that receiver already handles the app's own intents. Detail starts DetailViewActivity with the APPLICATION_ID passed through. Profile opens SettingActivity. Home and first-start use the package's launch intent, so they behave exactly as the launcher icon does. Each needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context.

For the test, I'm keeping the server running until the new bulletin checks are done. After the category tap, a click on theme_preview1 should start LGSW_INVOKE_DETAIL with APP_PID PID3001. Then I stop the server and broadcast another update. I poll until widget_default appears, measure and lay it out at a fixed width, and assert a positive height. A panel that exists but collapses to zero would pass a plain findViewById check and still be invisible. A tap on it should start the VIEW action.

The provider probably pushes its views by ComponentName rather than by widget id. Robolectric's ShadowAppWidgetManager records only id-based updates, so getViewFor would never reflect them. Rather than bend the production code toward ids, I'll give the test a shadow, Host, registered through @Config. It overrides updateAppWidget(ComponentName, RemoteViews) to forward to getAppWidgetIds(provider), which is what a real home screen effectively does. I'm also lifting the Application into a field shared by both tests.

The older widget needs its own setup. It reads the country and language from LGPreference, so I initialise that with US and en and reuse WriteReviewActivityTest.serve for the XML API responses. Robolectric hands an update broadcast to every receiver of the action, so I'll call WidgetMain.onReceive directly with the created widget id. That should start WidgetNetworkService, which I assert by class name and then drive with buildService and startCommand. I poll until appMainIconText01 has text, lay the widget out, and check that appLayout01 is visible with height. Clicking it and idling the looper should start DetailViewActivity with a non-empty APPLICATION_ID.

The polling loops run up to 200 iterations with short sleeps, because the fetch runs off the main thread and the waits must tolerate that. I use idleFor on the older widget in case the service posts delayed work. The things the test must pin down are that each tap maps to the right activity and extras, and that the offline panel really occupies space. The Settings Wi-Fi toggle test changes alongside this work but is separate from the widgets.